When the writer produces version 17 or later, the style and shape tables written at flush come out in the version 16 layout while the body uses the real version, so a reader expecting one version can misread them. Characters between 128 and 191 that are not Cyrillic letters are also written as raw code values, not their single-byte codes, so they don't read back correctly. Both should round-trip.

For versions 17 and up the constructor buffers the body in a ByteArrayOutputStream, and flush writes the font and shape tables straight to the target before it. It does this by building a second ProtocolWriter with a hard-coded version 16, since a version below 17 is the only way the public constructor lets it skip buffering. The side effect is that every version-dependent encoding in the tables follows 16, not the version the stream claims. I'll split the constructor: the public one keeps choosing buffering by version, and a private one takes a held flag. Then flush can build the table writer with the same version but unheld. Keeping version 16 and fixing the readers instead would hard-wire an odd asymmetry.

The char mapper has the same kind of problem. The cases before default and the Cyrillic range 1040 to 1103 are fine. But any other code below 192 is emitted as itself, and that is only right below 128. I'll pass through only ASCII and look everything else up in StreamReader.CP1251_80 at offset 0x80, so the writer shares the reader's table. Unmapped characters still become '?'. Tests should round-trip strings with such characters and styles written at version 17 or above.